The sub-item row for a security still uses a project-specific tuple type for the value the price calculator returns. Other screens are moving off ad-hoc helper and tuple classes onto standard library types. This row should follow, so that it keeps compiling against the calculator. The amount text and currency it shows must not change: empty when the value is null, "-" when no value is computed.

Today SubItem stores the result of priceValuesCalculator.calculateSecurityValue(security) in a SecurityValue<BigDecimal, String, String>. It reads value() for the amount and currency() for the symbol, and passes the symbol through Strings.nullToEmpty. The order header has already been switched to kotlin.Triple for calculateAllOrdersValue. So the calculator's security method probably returns Triple now too, or is about to, and this file has to be updated with it. I'll swap the import for kotlin.Triple and retype the local variable. Then I'll map value() to getFirst() and currency() to getSecond(). I'm assuming the currency sits in the second slot; I should confirm that against the calculator before relying on it.

The null handling stays as it is. A null triple skips the block. A null first element gives empty amount text. A null second element becomes an empty currency string. Because the slots are now unnamed, a test should pin that the amount and currency come from the right positions. It should also check both the null-first case and the null-result case.